The download and device-list request callbacks send their message-number results through the general `EventReporter2` report call. These outcomes are meant to be counted per message number and status, so they should go through the counting variant. That keeps the success and failure tallies for these requests accurate.

Today `WhiteListCallback` reports message number 6010 with a 0 on a 200 status. On other statuses and in `onRequestFailure` it reports the status or error code, alongside the log and the `callback.onResult` call. The sibling callbacks do the same: DeviceProfile uses 6007, ConfigVersion 6003, DeviceConfigVersion and DeviceVersionInfo both 6004, and the receive, share and home-hilink device lists 5018. All of them use the generic `EventReporter2.report`. The intent is a count of outcomes per code, so I switch each call to `EventReporter2.reportCount` and keep the same id and value arguments. Adding a mode flag to `report` would touch its meaning for every other caller, so I leave it alone.

I am also switching the report call in the retry paths on -2, which still report before retrying. Logging, the 6010 comment in `onRequestFailure`, and the values passed to `onResult` also stay as they are. `reportCount` must accept the existing long and int argument types. Other `report` callers beyond these callbacks still need a look. A test should check that success sends 0 and failure sends the raw code, both to `reportCount`.